The server list should show each server's country flag image, but the app has no image-loading pipeline set up yet, so flags cannot be displayed. The flags should load without adding native image-decoding libraries, keeping the app size down.

Right now ConsumerApplication.onCreate only plants the Timber LogTree and builds the Dagger AppComponent. Nothing prepares an image loader, so views that want to show remote or bundled flag images in the server list have nothing to draw with. I'm going with Fresco because its pipeline and drawee views suit list items. It has to be initialized once, early in onCreate and before any drawee view inflates, which is why it goes right after the logging setup and before the component is built.

By default Fresco relies on native code for memory chunks and decoding. Flags are small, so decoding them in Java is fine, and it avoids shipping native libraries. So I set the memory chunk type to BUFFER_MEMORY and disable native code through the experiment options. Elsewhere I still need the Fresco dependency in the build, excluding the native artifacts, and the server list layout switched to a drawee view. A simple instrumented check should confirm that the app starts without an UnsatisfiedLinkError and that a flag renders.